The auto-test popup has three small faults. When it closes or stops, it does not cancel every pending handler message, so a queued next-step or voltage timeout can still fire after the popup is gone. In production builds, the buttons block takes one row too many and runs into the sensor rows. When the Li-Ion battery is weak, the "Bateria Fraca !" footer text does not take the warning colour, even though the voltage text does. All three should be fixed so the screen behaves and looks consistent.

The cleanup routine removes several message types from mHandlerFIP. opMainUI_Botoeira_TimeOut is removed twice, which looks like a copy slip. opMainUI_ExecutaProximoPasso and opMainUI_TimeOutVoltagem are never cancelled there, so either could still fire and drive the test sequence or a voltage timeout after teardown. I'll replace the duplicate with those two removals. It's worth checking whether any other message codes the handler processes are also missing from this list.

The layout splits the container into ten rows with DistribuiVertical_N. In production, RectBotoes joins rows 0 through 4. Sensors start at row 4, so the buttons and sensors share row 4. Outside production the buttons take rows 1..3 and stay clear of the sensors. In production the Bluetooth row moves to rectFaixaFip, so the buttons should take rows 0..3. I'll change the end index to 3 and correct the comment to match. Another option would be to move the sensors down a row, but that would push every lower block and break the documented 4..5 / 6..7 / 8..9 layout.

In the weak-battery branch (COPIA_iVolt1CasaBlueBox_Bat_LiIon_SECO > 37), only mText_Bat_LiIon_Tensao gets amarelo_1. The status text keeps whatever colour it had before. I'll give the status text amarelo_1 as well. The else branch probably sets its own colour for the status text, and I should confirm that so the colour resets when the battery recovers. A test should check that no next-step or voltage timeout runs after cleanup, that the production button rect ends where the sensor rect begins, and that both battery texts turn yellow above the threshold.